The network DTOs, including the bind-account bottom-sheet model, are annotated through a `json` annotation package instead of Moshi's own annotations. They should use Moshi's `JsonClass` and `Json(name = ...)` directly, so adapter generation and snake_case key mapping work, with the same wire keys and the same required-field behaviour.

Right now `BindAccountSheetDto` imports `JsonClass` and `JsonName` from `json` and maps its four properties with `@JsonName("title")`, `@JsonName("subtitle")`, `@JsonName("primary_button")` and `@JsonName("legal_text")`. I want Moshi's generated adapter to honour these mappings, and Moshi's code generator probably reads only its own annotation types. So I'm importing `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` directly rather than keeping an intermediate alias or shim. The name-mapping annotation takes the key as `name = ...`, so every property becomes `@Json(name = "...")` with the exact same key string.

Nothing else in the class changes. It stays internal, and all four properties stay non-null, so the KDoc's promise still holds: a missing or null key fails parsing. The same swap is needed in every other DTO that uses the `json` package. A test should parse a payload with the snake_case keys and check that `primaryButton` and `legalText` are filled in. It should also check that dropping `legal_text` or setting it to null throws.